The pager and the list each build a page's player by hand: the page's title and image, the controls' landscape and fullscreen state, and the deck's subtitle border. The two copies can drift apart, so a page's player could look different in pager and list. One shared definition is wanted.

Right now PlayerPagerAdapter constructs a PlayerInfo from page.titleStateLiveData and page.imageUrlLiveData. It passes playerControlViewModel.isLandscape and isFullscreen, with fixed false, false, null, 0 for the rest, and then calls bindBorderStyle with deckViewModel.subtitleModeLive. PlayerListAdapter does exactly the same thing, and its copy carries the comment describing the intent. Any tweak, such as another argument or a different border source, has to be made twice, and missing one copy makes the two views of a page disagree.

I'll move the construction into a package-private static helper on PlayerListAdapter, since that file already holds the comment and the deck view model. Both adapters will call it. A base-class method on LifecycleAdapter is the other option, but only these two adapters need it, so a small static is enough. The helper has to return the same object after bindBorderStyle has run, so the border binding stays in place. Behaviour should be identical. A test can check that both adapters give a PlayerInfo fed from the page's title and image and the controls' landscape and fullscreen, with the border following subtitleModeLive.